The navigation item model for a capability goes by several names across the app, among them CapabilityNavItem, NavigationModel and CapabilityInfo, even though each one carries the same icon, selected color and title resources. The different names make capability code hard to follow and to share. These should become one model type used everywhere, and the Private Folder capability should use it too.

PrivateFolderCapability builds its navigation item as a CapabilityNavItem from the home icon, the home selected color and the home menu title. It returns that item from getNavItem, and the KDoc names the same type. Other capabilities hold the same three resources under other names: MoreCapability uses CapabilityInfo, and the settings capabilities and composables take a NavigationModel. The Capability interface in the capabilities package now declares getNavItem as returning the unified CapabilityLayout. This override therefore has to switch to that type, or it stops matching the interface.

I keep the change small. The import, the constructor call, the return type and the KDoc link all move to CapabilityLayout. The constructor arguments stay the same, so the item's contents do not change. I am not renaming getNavItem to line up with getBottomBarItem or getDisplayInfo, because the interface still uses the name getNavItem. Compiling is the main check here. A test could also confirm that getNavItem still returns the home icon, color and title, and that isEnabled still follows the private folder feature flag.